Pull-to-refresh on the Ceshi list has two problems. It keeps showing stale rows while the reload runs. It can also leave load-more switched off. The cached copy can also end up holding a later page instead of the first one. A refresh should clear the visible list right away, re-allow paging, and the cache should always restore page one.

Right now reloadList clears application.getCeshiList() but never tells the adapter. So the ListView keeps drawing the old rows until the next page arrives, and the adapter's count can disagree with its backing list in the meantime. Load-more is also never re-enabled. If a previous pass hit the end and turned off pull-load on listView, a refresh stays stuck. I'll call adapter.notifyDataSetChanged() and listView.setPullLoadEnable(true) right after the clear, before requestPage().

The cache write in the response handler fires on every network response that is not fromCache. So after paging, the file holds whatever page came last, and a cold start would restore page two or later as if it were page one. I'll gate the write on the list still being empty. That is the first-page case, since the write happens before the new data is appended. This reuses state I already have, so I don't need to thread a page number through. A test should page past page one, check that the cache still holds the first response, and check that a refresh empties the adapter and re-enables load-more.